The match rank list listeners use parameter names like matchranklistadapter, imageview and dialoginterface. These are the lowercased type names and say nothing about the role of each value, which makes the code harder to read. Rename them to meaningful names throughout, with no change in behaviour.

MoreDismissListener takes the adapter and the icon that was tapped, and keeps them in the adapter and moreIcon fields. Its onDismiss puts back the kk_match_more drawable however the dialog closes. The parameters are named matchranklistadapter, imageview and dialoginterface, which only repeat their types. I will rename them to rankListAdapter, icon and dialog. The fields already have good names, so they stay as they are. I rename only the parameters rather than the fields because other classes, such as JoinRoomDialogListener, reach through fields like parent.adapter, and renaming fields would spread the change into those accesses.

For consistency, the same naming goes into the sibling listeners and RankItemHolder. The local imageview in MoreButtonListener and MoreLongClickListener becomes moreIcon, which also matches the field it is handed to. Callback parameters become dialog and which, and the unused byte becomes unused. None of this changes behaviour. A test should pin down that dismissing the dialog, including by a touch outside it, still restores kk_match_more on the same icon.